The LUT id matcher compares ids through a project-local equality helper, while the surrounding engine code is moving to the standard Kotlin runtime helpers. The matcher should use the same null-aware equality as its neighbours so the code stays consistent. Matching results must not change.

LutIdMatcher's invoke switches on a byte `b`. Both the case 0 branch and the default branch compare `it.getId()` with the captured `lutItem.getId()` through `ObjectEquality.areEqual` and return the result boxed as a Boolean. The two branches are identical. Related classes such as ItemActionBinder and RenderCommandSet are switching from the local helpers to `kotlin.jvm.internal.Intrinsics.areEqual`, along with the Compose runtime types. Leaving this file on `ObjectEquality` would keep a dependency on a helper that is probably on its way out.

I'll swap both calls to `Intrinsics.areEqual` and add the import. I'm not touching the branch structure, so a pure swap stays easy to review. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to check that `ObjectEquality.areEqual` did the same. Tests should cover equal ids, different ids, one id null, and both ids null, for both the 0 and non-zero values of `b`.